Every screen that calls the account API subscribes with its own anonymous ActivityObserver subclass. Each one overrides onHandleSuccess and passes the same activity and loading-flag arguments. The points mall page, which loads goods and exchanges an item, repeats this boilerplate, and so do the bind-phone, password-reset, flash-sale and share pages. The request is to let these screens state their success handling briefly, as a single block, with no change in behaviour. The same loading indicator, toast and dismiss steps, and page refresh should still happen.

Today IntegralActivity makes two requests. load() calls getIntegralGoods through AccountResultCallback and subscribes with an anonymous ActivityObserver<IntegralPage> built with false, whose onHandleSuccess calls show(page). showExchange() calls exchangeGoods with the item id and the chosen number and subscribes with an observer built with true. On success that observer toasts exchange_success, dismisses the dialog held in the one-element array and calls show(page). The anonymous classes force qualified references such as IntegralActivity.this. They add about eight lines per call, and the same shape repeats in several activities.

Rather than keep subclassing, I'll use a small factory in the mine package, OnAnswer.of(activity, flag, handler). It hands back the observer, and the success code becomes a lambda. I'm not changing ActivityObserver itself, because the failure handling and the meaning of the boolean should stay where they are. The factory only has to forward both arguments and call the lambda from onHandleSuccess. Each lambda gets an explicit parameter type, such as (IntegralPage page), so the generic type is inferred. Inside the lambda, this still refers to the activity, so ToastUtils2.show(this, ...) is the same call as before. The true/false arguments carry over exactly: true for the exchange, false for the plain load.

The other activities that use this pattern (bind phone, forgot password, seckill detail, AI share) move over in the same way. Each one outside the mine package needs the OnAnswer import, and IntegralActivity also needs kotlin.Unit kept for the dialog callback. A test should check that a successful exchange still toasts, dismisses the dialog and re-renders with the returned page. It should also check that the loading flag reaches the underlying observer unchanged, and that errors still go through the existing observer path.